When callers issue a restful GET through MPHttpClient, the callback's onStart is never invoked. Other code that shows progress or loading state therefore never sees the request begin. GET requests should notify the callback that they have started, and the test should confirm it.

Right now the six-argument restfulGet goes straight into building a RestfulApiGetRequest, with or without an access token. It never tells the HttpCallback that work has begun, so a caller who overrides onStart to show a spinner gets nothing. The fix is to call callback.onStart() at the top of that overload, before the needAccessToken branch, so it fires on both paths. The four-argument restfulGet the test calls probably delegates to that overload. I still need to confirm that, and to check whether the other restful verbs (patch and the rest) should get the same call later. I'm not touching them now.

In MPHttpClientTest I'm adding a started counter that the text() callback's onStart increments. Right after the first restfulGet I assert it equals 1, before taking the recorded request. That pins down that onStart runs synchronously and exactly once per GET. The counter is an instance field, so it starts at zero for each test.